The property segment listing model, like several sibling models, marks its JSON keys with an annotation called c_2 from a package o9, and types its filter as m_2. Both names are unclear and do not show how the class maps to JSON. The models should use Gson's standard serialized-name annotation and its JSON object type, consistently across the car and property packages. The JSON keys and parcel behaviour must stay the same. Anyone reading or extending the models then sees the mapping at a glance.

PropertySegmentListing is a data class whose constructor properties each carry @c_2 with a JSON key. Most keys match the property name. The only exception is showFilterInListing, which maps to showFilter; every other key keeps its property's name. filter is typed m_2?, and createFromParcel casts parcel.readValue to m_2?. It is unclear what c_2 and m_2 are, which is the problem. I am replacing them with com.google.gson.annotations.SerializedName and com.google.gson.JsonObject. Every key string stays exactly as it is, so the JSON contract does not move. That matters most for showFilterInListing and for any key that differs from its property name.

This file annotates the constructor parameters with no use-site target. PropertyCurrencyCode, by contrast, already uses @field:. Because SerializedName is a Java annotation targeting fields and methods, it should land on the backing field here, which is where Gson looks. I still want to confirm that rather than assume it. The same swap applies to HomeUserListing, which uses a JsonKey annotation and m_2, and to PropertyCurrencyCode, Townships and Regions. In Regions, selectedTownship stays unannotated, as its doc comment intends. Other files in the project probably import m_2 or c_2 too and will need the same treatment. The cast in createFromParcel changes to JsonObject?. The matching writeToParcel call for filter still needs a look to be sure the written and read forms agree, since the field order must line up.

A test should deserialize a sample JSON containing every key, including showFilterInListing and a nested filter object, and check that each property is filled. That includes filter as a JsonObject. A second check should write an instance to a Parcel and read it back through CREATOR, confirming the nullable Boolean and Int presence flags still round-trip.